The view-lookup extension properties call an opaquely named helper, `d_2.a`, from `com.cytavel.kace`. Anyone reading a getter cannot tell what that call does. The helper should carry a descriptive name that says it finds a view, with every call site updated so the modules keep compiling.

Each extension here, `btn_add_event`, `iv_empty_data` and `tv_empty_hit` on View, passes the receiver, an R.id value and the expected widget class to `d_2.a`, which returns that widget. Nothing explains what `d_2` or `a` mean. Several modules repeat the same pattern, and their doc comments have to mention `d_2.a` by name. The renamed helper becomes `ViewFinder.find` with an unchanged signature. The owner type `a` becomes `ViewOwner` in the same pass.

Because the rename is purely mechanical, I keep arguments, return types and property names exactly as they are. I only swap the import and the call target. Other files declare the same extension names in different packages, some with ShapeButton instead of Button. Each one still needs its import switched, and any comment naming `d_2.a` needs updating too. One comment in an Activity getter still calls the owner "an a" and probably needs a look. The check is mostly that everything compiles. A lookup test could confirm each getter still returns the widget for its id.